The unlock screen's view model no longer lines up with the contract it implements or with the helpers it calls. Its exposed state uses old names, the passcode digit counts it publishes do not carry a "previous" and "current" count, and several calls to the schedulers, settings repository, direction object and Rx helpers use forms those APIs no longer offer. The unlock fragment and the set-passcode view model already use the updated contract. The unlock view model needs to conform so the module builds again and the passcode dots animate correctly as digits are entered.

Right now UnlockViewModel overrides fingerprintEnabled, clearEnabled and forgotButtonVisibility. It builds PasscodeDigits with currentCount and maxCount, and builds PasscodeUnlockError with wrongAttempts. It reads schedulersFacade.mainScheduler and unlockSettingsRepository.settings as properties, reads onUnlockDirection.toNavDirections and isHardSynchronization as properties too, and subscribes through subscribeAndObserveCompletableOnBackground and subscribeFlowableOnBackground. The fragment now observes fingerprintStatus, passcodeDigits and error, and compares currentCount with previousCount. SetPasscodeViewModel already builds PasscodeDigits(previousCount, currentCount) and calls getMainScheduler() and subscribeOnBackground. So the contract and the shared helpers have moved on, and this class is the one left behind.

The part that affects behaviour is the passcode digit count. In the keyboard handler the class currently puts the old currentCount into currentCount and digits.size into maxCount. The fragment decides whether a digit was added by testing currentCount > previousCount, and it depends on currentCount being between 1 and 4 when it picks a dot view. With the old field mapping the dots cannot follow input. I am going to publish previousCount as the prior passcodeDigits.value!!.currentCount and currentCount as digits.size, the same way SetPasscodeViewModel carries the count forward. That non-null assertion requires passcodeDigits to be seeded before the keyboard stream emits. The setup path already does this with PasscodeDigits(0, 0), and since the constructor is positional it still means previous 0 and current 0.

The rest is renaming to match the interface. I will override biometricState in place of fingerprintEnabled, keyboardEnabled in place of clearEnabled, and digitsVisible in place of forgotButtonVisibility, and I will assign them from the same expressions each one had before. keyboardEnabled still follows digits.isNotEmpty(), is reset to false at setup, and digitsVisible receives forgotButtonVisible. Whether those meanings fit the new names still needs a look against the fragment and the layout, but I am not changing values here, only names. The error becomes PasscodeUnlockError(attempt, maxAttempts), which keeps MAX_PASSCODE_ATTEMPT_COUNT as the limit.

For the API calls, I will use getMainScheduler() in the two debounces and in observeOn, toNavDirections() in both navigation posts, and isHardSynchronization() in onTooManyAttempts. I will use observeSettings() both for the combineLatest with the passcode hash and in observeUnlockSettings, so I no longer need toObservable() or the Flowable-specific subscribe. The logout chain switches to subscribeAndObserveOnBackground with the same onError body. I could have kept a getSettings() Single and converted it, but the hash comparison needs a stream that follows settings changes. observeSettings() gives that directly, and UnlockMethodViewModel uses it the same way.

A few edge cases need care. The passcode hash is debounced by 500 ms before it is compared, and because combineLatestPair does nothing until settings have emitted, observeSettings() has to emit an initial value or no unlock ever resolves. That is probably how it behaves, but it is worth checking. The wrong-attempt branch has to keep counting up to the maximum and then go to onTooManyAttempts, which still logs out on hard synchronization.

Tests should pin down a few things. Entering digits one at a time should produce PasscodeDigits with previousCount one less than currentCount, and clearing should produce a decreasing pair. biometricState should reflect the app setting, on-screen visibility and system enablement. A wrong passcode should emit PasscodeUnlockError with attempt and maxAttempts, and reaching the maximum should emit TooManyPasscodeAttemptsUnlockError. A matching hash should set the unlocked flag and post toNavDirections(). Other implementers or fakes of IUnlockViewModel probably need the same renames, and that still needs checking.